Recycled Twitter image items can show stale state. The image URL from the previously bound item survives a rebind, and an infinite aspect ratio slips through the height check and gives a zero or broken frame height. Each rebind should start clean, and any unusable ratio should fall back to the default height.

In update(), TwitterImageViewHolder resets aspectRatio, the background visibility, the drawable and the overlays, but it leaves imageUrl alone. A recycled holder therefore keeps the previous item's URL until something overwrites it, and logic that checks or reuses imageUrl could act on the wrong image. I'll set imageUrl to null next to the other resets and update the comment to list it. I should probably check how imageUrl is read elsewhere in the class, so a null there is handled rather than dereferenced.

doSetHeight() accepts any aspectRatio that is non-null, positive and not NaN. Positive infinity passes that check, and screen width divided by infinity rounds to 0, which collapses the main frame. Adding an isInfinite() check sends that case to the existing else branch, the one the comment says gives 250. A test should bind an item with an infinite ratio and expect the fallback height. It should also rebind a holder and expect imageUrl to be null before the new item's URL is set.